The GUI test helpers are duplicated across test classes. MenuJobsTest and FileJobsTest each carry their own code to click a main-window menu item by its text, and the FileJobsTest version only looks one menu level deep. AdminJobsTest and KeyManagerJobsTest each copy the 30-second polling loop that TestProgram already uses to find a JOptionPane, just so they can set an input or choice value before answering. The test support class should offer menu clicking by text (submenus included), waiting for a dialog, and answering it with an optional input value, so each test stops keeping its own copy.

Today TestProgram.answer(value) polls Window.getWindows() up to 300 times with 100 ms sleeps, looking for a showing window with a JOptionPane. When it finds one, it sets the value on the event thread and returns the pane's message. That covers plain yes/no dialogs. It cannot serve the CA chooser or the key-import name prompt, because those need setInputValue before setValue. So AdminJobsTest.chooseCA and KeyManagerJobsTest.input each keep their own copy of the polling loop. Menu clicking is duplicated in the same way. MenuJobsTest walks MenuElement sub-elements recursively. FileJobsTest iterates getMenuComponents of each top-level menu, so it misses nested submenus.

I'll split the waiting out into optionPane(), which returns the found pane and keeps the same "no dialog" assertion. answer(value, input) then sets the input (when it is non-null) and the value together inside one invokeAndWait. Doing both in one runnable matters, because setValue closes the dialog, so the input must already be in place. The existing answer(value) delegates with null input, so current callers don't change. For menus, I'll take the recursive MenuElement search from MenuJobsTest, since it reaches submenus. It must skip JMenu itself, so a menu whose title matches an item doesn't win. The frame is a parameter because TestProgram doesn't hold the test's main window.

Edge cases. The KeyManager helper additionally required pane.getWantsInput(), and the new helper doesn't check this. If another option pane is showing first, it could be answered instead, so the tests probably need to keep dialogs sequential. The FileJobs helper clicked every matching item, while the new one clicks only the first. I'll check that "KeyStore readOnly" appears once. If no item matches, menuItem returns null and doClick throws on the event thread, and invokeAndWait surfaces that as a failure. That's acceptable in a test.

All four test classes switch to the shared helpers, and their unused imports go. For chooseCA, it fetches the pane via optionPane, still asserts that getSelectionValues is non-null, and calls answer(OK_OPTION, choice) for the Test CA entry. The existing tests already pin down the behaviour: the look-and-feel switch, the About dialog, the read-only toggle, the key-import alias, and the CA selection.